On the my-orders screen, the tab strip above the order pages should be only as tall as its tabs, with the pages filling the rest of the screen. A strip that stretches or disappears leaves the order list squeezed or the tabs missing.

The test opens MyOrdersActivity from the my tab, waits for the all-orders fragment to list "星牌碳纤维球杆", and then checks the rows' content and pay buttons. It never checks how the screen divides its space between public_tab_layout and public_view_page. A layout problem there, such as the strip taking a weight or match_parent height, or collapsing to zero, would pass unnoticed because the rows can still be found in the view tree.

I add a check right after the await, once layout has settled. The strip's height must be positive, so the tabs really show. Four times that height must still be less than the pager's height, so the pages clearly take most of the screen. I use this loose ratio rather than an exact pixel value so the test doesn't depend on screen density or the theme's tab height. The layout itself probably needs a look too, to make sure the strip wraps its content and the pager takes the remainder.